The two dispatcher helpers have their names swapped: `withMainDispatcher` actually runs on the IO dispatcher, and `withIoDispatcher` runs on main. Readers and new callers are misled about which thread they are on. The names should match what each helper does, and no existing caller's threading should change.

Right now `withMainDispatcher` is `withContext(Dispatchers.IO, block)` and `withIoDispatcher` is `withContext(Dispatchers.Main, block)`. Their KDoc describes the real behaviour, so only the names are wrong. In this fragment, the playback-progress loop wraps `delay(50L)` in `withMainDispatcher`, which really means it runs on IO. I could swap the two bodies instead, but that would quietly flip every call site. Repo reads and paging loads would move to main, and the view work in `ImageFragment` and `MusicService` would move to IO. So I keep the bodies as they are, swap the names, and switch each caller to the other name. Every caller then stays on the same dispatcher it uses today, including this loop, which keeps delaying on IO.

The risk is any caller I miss. Both names still exist, so a stale call compiles fine but runs on the opposite dispatcher. I need to update every import and call site, and also labelled returns like `return@withIoDispatcher` and comments that name the helper. Other files probably use these helpers too, so I should search the whole project for both names. A test should check that `withIoDispatcher` runs its block on `Dispatchers.IO` and `withMainDispatcher` on `Dispatchers.Main`.